The composable lambda classes in app.ui.compose each route their recompose calls through an updateChangedFlags helper that lives in our own app.generated package, in ComposeUtilsKt. The Compose runtime exposes a function with the same name and the same role, so we keep a private copy of runtime behaviour that can drift from the real thing. Every one of these call sites should use the runtime's own updateChangedFlags. The flag values passed in and the arguments forwarded to each composable must stay exactly as they are.

Each of these lambda classes implements Function2. Its invoke unboxes the changed argument, discards it everywhere except ParticipantLambda's default case, and calls a target composable. In DelegatingLambda that call is chosen by a switch on the id, and the targets are titledInfo, pinnableItem, drawSplitStats and CompareWithTabs. The call passes the Composer together with ComposeUtilsKt.updateChangedFlags(...), applied either to a captured flag value with bit 0 set (this.$arg3 | 1 in case 0, this.$arg6 | 1 elsewhere) or to a constant such as 1, 27649 or 196609 in the sibling lambdas. The helper in app.generated copies logic the runtime already ships in RecomposeScopeImplKt. Because of that copy, the lambdas depend on a project-local class for something the runtime owns, and its flag handling could fall out of step with the runtime's.

The fix I want is the smallest one. I swap the import from app.generated.ComposeUtilsKt to androidx.compose.runtime.RecomposeScopeImplKt and rename the qualifier at each call. The expression inside stays untouched: the same fields, the same | 1, the same constants. Argument order and casts stay as they are too. That matters in DelegatingLambda case 0, where $arg3 is the flags value and $arg6 is passed through raw, while cases 1 to 3 swap those roles. It also matters in the two-flag composables like newsletterSignup and initialsAvatar, where only $changed gets bit 0 and $changed1 goes through as it is. I could add a thin wrapper in app.generated that delegates to the runtime, but that keeps the indirection the task wants gone.

The same edit has to land in MediaLambda, ParticipantLambda, TextLambda, HeaderLambda, SizedLambda and the remaining lambdas in the package. After that I still need to check whether anything else references ComposeUtilsKt before it can be deleted. I should also confirm that the runtime function is reachable from this package and has a matching int-to-int signature. If it is internal, it may not link from here.

A test should invoke each lambda id against a recording composer. It should check that the target receives the flags value the runtime function produces for that input, and that the passthrough parameter is forwarded unchanged. The swapped $arg3/$arg6 roles in DelegatingLambda case 0 need their own case in that test.